When a user is not logged in and then logs in while the personal group list screen is open, the conversation list never shows up; the screen stays empty until it is left and reopened. After a successful login the conversation list should appear on this screen straight away, without making the user navigate away and back.

The screen already has what looks like an event handler: it imports ThreadMode, lazily loads the "UserIsLogin" preferences, and reads the "islogin" flag. But it throws the result away, so nothing happens when it runs. It also probably never runs at all, because the activity never registers with EventBus. So two things are missing. First, the activity has to register in onCreate and unregister in onDestroy. That keeps the subscription tied to the activity's life and stops EventBus from holding a destroyed activity. Second, the handler has to act on the flag: when "islogin" is true, call enterFragment, which adds ImHomeFragment to R.id.rong_list. enterFragment already checks findFragmentById first, so a repeated login event will not stack a second fragment.

Once the fragment is added from an event, the transaction can arrive after onSaveInstanceState, for example when login finishes while this screen is in the background. A plain commit would throw there, so I'll switch to commitAllowingStateLoss. Losing that add on a state restore is acceptable, because the login check can add it again. A test should cover three things: the fragment appears after a login event when logged in, no fragment is added when the flag is false, and repeated events leave a single fragment.